On the buy-insurance car screen that loads the name-title list from the server, a network failure currently does nothing: the title spinner stays empty, the user sees no explanation, and the form can never pass validation. The app can also crash if the response arrives after the user has left the screen, or if no assured-detail title is saved yet. Users should instead see an error message, and late responses should do no harm.

Right now the `getMoCTitle` callback has an empty `onFailure`, so a network error is silent. `onResponse` touches `spnNameTitle` without checking whether the fragment is still attached. It also calls `setSelection` with `BuyInsureMO.assuredDetail!!.title`, which throws when `assuredDetail` is null. The title itself can be null too, and `getPosition` on a null title would only give -1. I'll put an early return at the top of both callbacks when `!isAdded || view == null`. Retrofit callbacks can arrive after the view is destroyed, and the synthetic view accessors and `context` aren't usable then. In `onFailure` I'll show the message through `DialogUtil.alertDialog`, which this code base probably uses for errors elsewhere. If `t` has no message I'll fall back to `t.toString()`.

For the saved title I'll replace the double bang with a safe-call `let`, so the spinner keeps its default selection when nothing is saved. A non-successful response still leaves the spinner empty. Retry isn't in scope, and I'll update the existing comment so it says a network error now shows a dialog. Tests should cover three cases: `onFailure` shows a dialog while attached, a response after detach causes no crash, and a null `assuredDetail` doesn't throw.